The job settings screen no longer builds against the shared UI helpers. Its text rows, padding helper, normal font weight and the "cicustom" settings row still refer to these helpers under names and places they are no longer reached by. Sibling screens such as the ZFS status view have the same stale calls to the settings row. The screen needs to compile again and render exactly as before: same text sizes, line heights, top padding and normal weight, and a "cicustom" row that shows the configured value.

In the content lambda, the trimmed-text branch trims `value` and draws it with `TextComposables.Text` at `sp(12)` with a `sp(16)` line height. It passes a padding built by `GuestScreens.paddingEachDefault` with 4.0f on top and mask 13, applied to `Modifiers.Companion`, and uses `FontDefaults.Normal` as the weight. Another branch draws `result` at `sp(11)` over `sp(14)` with the same weight. A third passes "cicustom" and the value to `ProfileComponents.SettingsItem`. These references have gone out of step with the helpers: the padding function is now reached through the `GuestScreens.INSTANCE` singleton, the normal weight is `FontWeights.weightNormal`, `SettingsItem` is a top-level function on `ProfileComponentsKt`, and the base modifier is `y02.a`, a name whose meaning is unclear to me. It probably is the empty modifier that `Modifiers.Companion` stood for, and I need to confirm that before relying on it.

I only retarget the calls. I leave every argument, size, bitmask and default mask as it is, and I don't touch the `shouldExecute`/`skipToGroupEnd` branches, so grouping and recomposition skipping behave exactly as today. I could add forwarding aliases under the old names, but that would leave two ways to reach the same helper. Pointing at the real locations matches what the ZFS status view needs too.

Related screens change alongside this one. The ZFS status rows move to `ProfileComponentsKt.SettingsItem`. Server details sets `value` rather than `text` on the `JobSettingsContent` lambdas and uses `SettingsSection` where it had `SectionHeader`. I still need to search the project for any remaining uses of the old names. A test should check that the trimmed text and the `result` text both render with normal weight at their sizes, that the 4.0f top padding holds, and that the "cicustom" row shows the passed value.